Several UI tests pull a page out of the main screen the same way. They stream over the supporting fragment manager's fragments, filter by class, cast, and call `get()`. The invite test is one of them. This is repeated boilerplate, and when the page is absent the failure is an unhelpful `NoSuchElementException`. The tests should find the page simply and fail with a clear message.

Right now InviteTest's setup opens the invite tab and then finds its InventFragment by hand. It streams `getSupportFragmentManager().getFragments()`, filters with `instanceof`, casts, and calls `findFirst().get()`. WebAdTest, PersonalPageTest and TaskPageTest repeat the same lookup. SignActivityTest does it with a loop that can leave `task` null, which would then throw an NPE further down.

The shared test driver, AppDriver, already provides `startMain` and `openTab`. So I'll add a typed lookup there, `fragment(main, type)`. It uses `isInstance` and `cast` to stay generic. When nothing matches it throws an AssertionError naming the missing page, so a missing tab reads as a test failure rather than an obscure exception. InviteTest needs the AppDriver import, since it calls `AppDriver.fragment` by its class name, and its lookup collapses to one call.

I also want ScratchCardActivityTest to reach its screen through the task tab using the same helper. The invite test should still wait for `getHomeId()` to equal 100001L afterwards, so the page it gets must be the live fragment.